The course list and course section fetches wrap their results in Flavor.Collection, which view models later append pages to. Collection now needs a mutable list, so passing the raw response list no longer fits. Both fetches should produce a Collection that can be extended safely, with paging kept intact.

Today the course fetch falls back to an empty list when data is null, runs initExtra on each bean, and then hands that list straight to Flavor.Collection with it.paging. The sections fetch passes it.data as is. Collection is now generic and expects a mutable list, probably because handlers such as the address view model append to items with addAll when the next page arrives. A response list that is read-only, or typed only as List, does not fit that. Other data sources, such as teacher, address, coupon and order, make the same adjustment. I could change the response types to MutableList instead, but copying at the call site with toMutableList is smaller and leaves the API models alone.

The copy is shallow, so the beans that initExtra has already changed are the same objects that end up in the new list. For sections, null data stays null through the safe call. For courses, the empty-list fallback still applies. A test should check that the items of each Collection can have another page added to them, that the paging value passes through unchanged, and that null section data gives null items.